When the download manager has nothing in it, the screen shows the empty hint and a list of recommended apps. It also offers a quick-install tip, but nothing checks that this tip appears or that tapping it leads anywhere. The tip should take the user to the accessibility settings, with a guide on top explaining how to turn the auto-install service on, and a test should hold that in place.

The empty download manager screen shows the hint_downloadManage_empty text, a recommend_app_list, and a tip reading message_dialogInstall_openAvoidAutoInstall. No test covers that empty state. I want one that starts DownloadManageActivity with no downloads, waits for the empty hint, and waits until the recommended list is shown. I poll with idleUntil for up to 5000 ms because the list probably loads after the hint. Before the tap I clear the queue of started activities so that only the tip's launches get checked.

The tap should start two activities: the accessibility settings intent, then WarningBaseActivity as a guide over it. The shadow application returns started activities with the most recent first. So the first one I read should be WarningBaseActivity, found by class name. The second should carry Settings.ACTION_ACCESSIBILITY_SETTINGS as its action. I'll put a comment on that order so nobody "fixes" it later. The recommended list probably needs real drawing to report isShown, so I run the test with native graphics mode rather than the default.